The guide-doctor chat adapter and several sibling adapters call two methods on the view holder named only `a` and `b`. From the call sites it looks like `a(id, flag)` toggles a view between shown and gone, and `b(id)` registers a child click. Nobody can tell that without digging, and it is unclear whether these names will stay available on the holder class. I want these adapters to call the holder's descriptive, documented methods for visibility and click registration instead. On-screen behaviour must not change.

In this adapter, `bindLeftItem` first hides the content text, the doctor card, the button row and, when `loadTime` is zero, the loading gif, all through `holder.a(id, boolean)`. The delayed callback then sets `loadTime` to zero and shows the text. It shows the doctor card only when `bean.doctor` is non-null. It shows the button row for types 16, 19 and 20, and only when `bean.action` is non-empty. The right button appears only when there is more than one action. Clicks on both buttons are registered with `holder.b(id)`, whether or not the row is visible. `bindRightItem` uses the same pair of calls for `iv_reload`. That is all the logic here, and none of it is wrong. The trouble is that `a` and `b` are unclear names, and every reader has to work out their meaning again from context.

The sibling `GuideDoctorAdapter` already registers button and reload clicks with `addOnClickListener`. That tells me the holder offers a named method for what `b` does. For visibility, `setGone(id, visible)` is the matching named call. As I understand it, true gives VISIBLE and false gives GONE, with the boolean meaning "visible" even though the name suggests the opposite. I still need to confirm on the holder class that `a` does exactly that and does not use INVISIBLE. If it used INVISIBLE, swapping calls would change the layout. I also need to confirm that `setGone` returns the holder, because several other adapters chain it after `setText`.

I could add small helper wrappers inside each adapter. That would spread the rename across local code instead of fixing the call sites, and readers would still meet an odd name one level down. Calling the holder's own methods directly is simpler, and it matches what `GuideDoctorAdapter` already does for clicks. The arguments and conditions stay exactly as they are. In particular, the inverted-looking gif line, which shows the gif when `loadTime > 0`, keeps its boolean unchanged, so the delayed reveal still runs as before.

The same substitution has to be made everywhere these short calls appear. That includes `GuideDoctorAdapter`, `FollowUpReplyAdapter`, `DiaryAdapter`, the chained calls in `HomeFeedAdapter2`, and probably more adapters that I still need to search for. Any leftover `a(` or `b(` calls on a holder would keep the dependency in place. A project-wide search for them on `BaseViewHolder` instances should come back empty when I'm done.

A test should check that visibility is the same as before. For a left item with `loadTime > 0`, the gif should show and the text, doctor card and buttons should be gone until the callback runs. After the callback, with a doctor present and type 16, 19 or 20 with one action, the doctor card and button row should be visible and the right button gone. With two actions the right button should be visible. A right item should show `iv_reload` only when `needReload` is true. In every case, tapping the buttons or the reload icon should still reach the adapter's child-click listener.